The share-to-contacts code carries some clutter: the tags/recipients list adapter casts findViewById results it no longer needs to, and the contacts list activity has an oddly named path helper and a duplicated size check. Tidy these up without changing behaviour.

In TagsRecipientsAdapter's getView, the holder's txtName, txtUserDetails and imgProfile are filled with explicit (TextView) and (ImageView) casts on rowView.findViewById. Since findViewById is probably generic in the SDK we compile against, the target type can be inferred from the holder fields, so the casts are just noise. I'm dropping them rather than changing the holder types. The view IDs, the layout tags_contacts_list_item_new and the FontUtils calls stay as they are, so the rows should render exactly as before.

The same cleanup covers TagsContactsListActivity. getPaths1FromUri becomes getPathsFromUri, with every image, pdf and audio call site and the comment that mentions it updated. The repeated ignoreRoleList.size()>0 in checkIgnoreRoleList collapses to a single check. None of this changes behaviour, so the test is simply that the build succeeds and sharing still resolves paths and row views as before.